NewBookingFragment refers to several support-library types and methods by short names whose meaning is unclear, such as `p`, `android.support.v7.app.b`, `android.support.v7.app.c` and a family of overloaded `a(...)` calls. These don't match the public support-library API, so the fragment is hard to read and hard to build against the library the rest of the app uses. The fragment should use the public names: `FragmentTransaction`, `AlertDialog`, `AppCompatActivity` and the matching transaction and dialog methods. Its behaviour must stay the same: one "dialog" at a time, added to the back stack, and the same host-type requirement.

Today `showCreatedDialog` hides the keyboard and gets a transaction of type `p` from `prepareDialogTransaction`. It then calls `transaction.a((String) null)` and shows the `BookingCreatedFragment` with `a(transaction, "dialog")`. `prepareDialogTransaction` gets its transaction from `getFragmentManager().a()` and looks up the old dialog with `a("dialog")`. If there is one, it dismisses it with `a()` and removes it with `ft.a(prev)`. The `helpDialog` and `activity` fields are typed `android.support.v7.app.b` and `c`, and `onAttach` casts the context to `c`. Every call is named `a`, so the reader must work out each one from its argument types. The `(String) null` cast exists only to pick an overload.

The meaning of each call is clear from context. Starting a transaction is `beginTransaction`. Lookup by tag is `findFragmentByTag`. Closing the old dialog is `dismiss` followed by `ft.remove(prev)`. The back-stack entry is `addToBackStack(null)`, and showing the dialog inside the transaction is `DialogFragment.show(transaction, "dialog")`. The fields become `AlertDialog` and `AppCompatActivity`. I'm using the public names directly rather than a local wrapper or alias. A wrapper would only move the unclear names somewhere else. The other activities and dialog fragments in the app already use `FragmentTransaction`, `AppCompatActivity` and `AlertDialog` from the support library, so this brings the fragment into line with them.

The behaviour has to stay exactly the same. The "dialog" tag in `showCreatedDialog` must still match the lookup in `prepareDialogTransaction`, so that a previous dialog is removed before the new one appears. The back-stack entry stays unnamed. In `onAttach` the cast still runs before the `NewBookingListener` check, so attaching to a host that isn't an `AppCompatActivity` still throws, as the comment says. `prepareDialogTransaction` is public and its return type changes. Any callers elsewhere in the project need a look, as do any other uses of `helpDialog` and `activity` in this file that may still call methods by the old short names.

A test should show the created dialog twice in a row and check that only one fragment tagged "dialog" is present afterwards. It should also check that pressing back pops that entry, and that `BookingCreatedFragment` still has this fragment as its target. A second check should attach the fragment to a non-`AppCompatActivity` context and confirm it still fails at attach time.